Composer helper calls are spread across several small holder classes. One example is the row-style helper used by this track item's column and row nodes. The ask is to route these call sites through the single shared utilities class, so one place owns these helpers and stray holders can be retired.

Right now the track item content sets up a column node and then a row node. Each time it checks composer.O, or whether composer.N() differs from the current key hash. When either check holds, it calls ComposerHelpers.applyRowStyle with the hash, the composer, the hash again and the setKeyHash block. The behaviour itself is fine. The problem is where the helper lives. MiscUtilsKt already defines applyRowStyle, and it also has thin forwarding wrappers with the same four-argument signature. Other screens are moving their calls onto MiscUtilsKt too, for applyRowStyle, applyKeyHash, setKeyHash and concat.

The least disruptive route is to point both call sites in this file at MiscUtilsKt.applyRowStyle. I keep the arguments and the guarding condition exactly as they are, so the insert-or-changed semantics stay the same. I won't rewrite the condition or inline the body. Before that, I need to confirm that MiscUtilsKt.applyRowStyle takes (int, composer, int, t1.i_2) and has the same effect as the old helper. I also need to find any remaining ComposerHelpers references elsewhere and clear their imports. A composition test should check that the key hash is written on first insert and rewritten only when the stored value changes.